Local data sources get their DataStore instances in inconsistent ways. Some call a top-level helper that takes a Context, others call an extension function. The tag data source should get its store the same uniform, idiomatic way as the others, and still use the same shared per-app store.

Right now `DataStoreTagDataSource` builds its `dataStore` field by calling `getTagDataStore(context)` from the core datastore package. The session, pwned and tag sources pass the context to helpers like this. The account, cipher, plus-key and shared-credentials sources call `context.getXxx()` instead. The mix is confusing. It probably also hides whether each call returns one process-wide instance. I'm moving every source to read a Context extension property from the datastore package. That fits the `preferencesDataStore` delegate style and makes one instance per file the natural result. A new function shape would not. For the tag source, I only swap the import and the field initializer. The session-prefixed keys and the shared-store behaviour stay the same.

The risk is two DataStore objects ending up over one file. The migration `AccountDataSource` still calls `context.getAccountDataStore()`. I need to check that this resolves to the same instance as the new account property. I also need to check that the datastore module exposes a tag property and drops the old helpers without breaking other callers. A test should confirm two things. A tag written through one `DataStoreTagDataSource` reads back through a second instance for the same session. Different sessions sharing the store still see only their own keys.